The job that syncs third-party invoice lists from pop into the platform can loop on the same page. When the pop query throws, or returns a non-success reply, after a full page, the same page is requested again, possibly forever. A failed query should end that shop's paging so the job moves on.

Today the do-while loop runs while orderInvoiceList.size() == pageSize. When the pop call throws, the catch logs and does a continue. That jumps to the loop test without bumping pageIndex, and orderInvoiceList still holds the previous page. If that page was full, the test passes and the same pageIndex is requested again. The non-success branch, where popVO is null, the code is not "0", or data is null, has the same effect. A persistent pop error on any page after the first therefore spins indefinitely. On page 1 the list is still empty, so the shop is finished.

The fix I want is to reset orderInvoiceList to a new empty ArrayList in both failure paths. The loop condition then fails and the shop is finished. I prefer this to adding a retry counter or a break: it keeps the single exit condition, and it makes a failed page behave the same no matter which page it is. The trade-off is that remaining pages for that shop are skipped until the next run. The comments describing the repeat behavior need updating. A test should make pop throw, and separately return a non-"0" code, on page 2 after a full page 1, and assert that the call count stops there.